The shared helpers for checking a response's return code and for showing a negative alert dialog are being reshaped across the app. The success check is to read as a call on the return code itself, and the alert is to take the context as an argument. The appointment presenter still uses the old forms, so it must move to the new ones to keep building. Its behaviour should not change.

The appointment presenter now calls checkSuccess(response.return_code) in the paged subscribe and again in mockQueueAppointment. In its error handler it calls context.alertDialogNegative(...) for SSLException, UnknownHostException and ConnectException. The utils these come from are being changed to the new shapes, and the dialog fragment and QuePresenter are moving to them as well. So this file has to follow, or it stops compiling. I could keep the old forms as thin wrappers next to the new ones. I'd rather not: that leaves two ways to write the same check, and only a few call sites need changing. The edit is mechanical. The success check becomes response.return_code.checkSuccess(), and the alert call passes context explicitly with the same string resources.

Everything else stays as it is. That covers the isLoad branch, the lastQueueAmount taken from the list size in the mock path, the SocketTimeoutException toast, and the generic Exception branch that compares the message to "The auth token is invalid". I still need to check whether return_code could be nullable on any response model. An extension call on a nullable receiver behaves differently. It is probably a non-null String. A test should cover two things. A success code still updates the view and clears isLoader. Each of the three network exceptions still opens the negative alert with its current message.